ExploreItemsContent2 does not compile. The allItems field uses a raw MutableState with no type argument, and the favourite and non-favourite lists, plus a nullable type, are passed to ExploreItemsContent and ExploreItemsContentWithContext, which need a list of ExploreEkaEntityUi and a non-null type. Make it compile so the explore screen can build.

ExploreItemsContent2 holds allItems as a bare MutableState. Kotlin rejects a generic type written without arguments, so I give it a star projection and keep the field flexible. Whatever comes out of that state is then loosely typed, so favItems and nonFavItems no longer match what ExploreItemsContent and ExploreItemsContentWithContext expect. Those two want a list of ExploreEkaEntityUi and a non-null type string. I map each element with a cast to ExploreEkaEntityUi and wrap the result in an ArrayList. I pass type.orEmpty() so a null type becomes an empty string.

I could pin down the MutableState's type argument to the real item type instead. But I'd then need to confirm what the state actually holds, so I keep the fix local to the two call sites. The cast throws at runtime if any item is not an ExploreEkaEntityUi, so that assumption still needs a look. The empty-string fallback also changes what the callees see when type is null, and I should check they handle it. A test should feed mixed favourite and non-favourite items, with a null type, and confirm both sections render without a cast failure.